The "snapshotss" preference is read into a field named differently in each lock screen: snapshotsEnabled in the sixth, snapshotCount in the others. Neither name fits, because 0 is the value that turns on the camera redirect and the default is 1. The field should have one accurate name across all lock screens, with no change in behaviour.

Right now this lock screen reads prefs.getInt("snapshotss", 1) into snapshotsEnabled. Later it opens War_Camera with request code 999 when the typed password does not match, failedAttempts is at least 3, and the field equals 0. So "enabled" is backwards: the default of 1 leaves the redirect off, and 0 turns it on. The other lock screens use snapshotCount, which wrongly suggests a count. I'm renaming the field to snapshotMode in every class at once. That matches the comment in War_Applock3rd, which describes the field as holding the preference and explains that 0 is the only value that triggers the redirect.

I'm not flipping the stored values or the comparisons. The preference key and its stored values stay as they are, so existing user settings keep working. The field is declared without an access modifier, so it is package-visible, and I still need to check for references outside these classes. A test should confirm that the camera opens on the third or later failure only when the stored value is 0, and never with the default of 1.